The computer screen hard-codes its own copies of two values that are already defined elsewhere: the maximum number of tabs (a literal 10) and the default text formatting colour (a literal ARGB value). If the block entity's tab limit or the rich-text default colour ever changes, the screen silently disagrees with them. The "+" button and the starting format colour should follow the shared definitions, so that the screen, the stored data and the text rendering always agree.

Right now `ComputerScreen` checks `tabCount < 10` in two places. One is in rendering, where it decides whether to draw the "+" new-tab button. The other is in the click handler, where it decides whether that button is clickable. Separately, `fmtColor` starts at `0xFFE0E0E0`. `ComputerBlockEntity` already exposes `MAX_TABS`, and `RichTextSegment` already has `DEFAULT_COLOR`. The screen simply ignores both and repeats the numbers. Nothing is visibly broken as long as the values match, but nothing ties them together either.

The fix is to reference `ComputerBlockEntity.MAX_TABS` in both tab checks and to start `fmtColor` at `RichTextSegment.DEFAULT_COLOR`. This needs one new import; `RichTextSegment` is probably already imported, since the file uses it. I'd rather point at the existing constants than add a screen-local constant, because a local copy would just move the duplication. The draw check and the click check must change together. If only one changed, the button could be drawn but not clickable, or the reverse. The nearby comment still says "Ten tabs", and it is worth rewording so it doesn't name a fixed number. That comment also notes that Ctrl+T does not check the limit in this handler. That path still needs a look on its own; switching to the shared constant doesn't address it.

I should confirm that `MAX_TABS` is 10 and that `DEFAULT_COLOR` equals the old literal, so behaviour today stays the same. A test should pin that the "+" button disappears and stops responding exactly when `tabCount` reaches `MAX_TABS`. It should also check that a fresh screen's format colour equals `RichTextSegment.DEFAULT_COLOR`.